The mount window has fallen behind the rest of the UI code. The item, mount, registry and widget-container APIs it depends on have been renamed, and screens like the forge, enhance and mount-upgrade windows already use the new names. The mount window still uses the old ones, so it no longer builds against them, and its lifecycle and network-reply hooks may stop being called by the container. It should be brought in line with the current API and keep its existing behaviour: the lists, titles, option menus, storage checks and reply handling.

Today the mount window types its entries against the old names. Mounts in the rides and flyingMounts vectors are cast to EquipItem. Bag and storage entries are cast to Item, and the static material check goes through Item.isMaterial. Storage comes from UnitRegistry.getStorageItems. The screen hooks are named onStart and onEvent. The illustration-tab menu goes through showOptions, and the brief text panel is filled with addLine. The sibling screens in the same change have moved over. The mount-upgrade window now holds its mount as EliteCombatant and its material as ItemData, and calls showMessage for its option menus. ForgeScreen and EnhanceWindow define onEnter, and ForgeScreen overrides handleEvent and fills its label with appendLine. The mount window is the one left on the old vocabulary.

Because the hooks are overrides, this is more than cosmetic. If onEvent and onStart no longer match anything on WidgetContainer, they become ordinary methods that the container never calls. Server replies would then never reach the code that removes a mount by serial from rides or flyingMounts, and the title would never refresh on re-entry. Renaming them to handleEvent and onEnter puts them back on the paths the container drives. The other renames are needed just to compile. I am renaming in place rather than adding adapters or keeping old-name wrappers, because the other windows have already taken the new names directly.

The mount type's new name, EliteCombatant, is unclear for what it holds. Still, it carries the fields this window reads: serial, cost, label, tier and isCollectible. The upgrade window uses the same type for its mount, so I follow it. For items I switch every cast and declaration to ItemData. That covers the candidate filter in the material picker, acceptOption, acceptInput, the isMaterial filter and the storage lookup in scrollDown. The title logic in onEnter stays as it is. With an itemId it shows the item's name, or "物品已用完" once findItem returns nothing; otherwise it names the current tab.

One thing needs a look. The constructor still calls this.onStart() right after loading storage and then the bag. Once the method is renamed to onEnter, that call either fails to compile or goes to an inherited onStart that no longer runs the title logic. I need to check what WidgetContainer offers now and make sure the initial title is still set when the window opens. The storage-first load order, which the comment relies on to put stored mounts at the head of each list, must stay the same under getStorage.

The edge cases are unchanged but worth keeping intact. getSelected returns null on the illustration tab and when the cursor row runs past the end of the list, and every caller returns early on null. replaceItem checks rides first, then flyingMounts, and reports false if neither list holds the serial. On the illustration tab the menu offers only "查看", now through showMessage with a string array. Whatever showMessage does in ComponentFactory, it must still route the choice back through acceptInput the way the upgrade window expects.

A test should first confirm that the window compiles and that handleEvent and onEnter actually override the container's methods, for example by dispatching a removal reply and seeing the mount with that serial leave its list. It should also check that stored mounts come before bag mounts, that the title shows the exhausted message when the chosen item is gone, and that scrollDown is true only for serials found in storage.